When a teammate's message arrives while the chat is open, its row never gets the sender's user info (for example the gender icon), and the teammate is not known to the chat. Only messages that were already loaded when the chat opened get it. Live messages should also fill in their sender so features that depend on the sender work. Examples are @-mentions and the message menu.

In ChatMessageHelper, the branch that handles newly arrived messages runs checkMessage on them and passes them to listener.onNewMessages. It never looks up the senders' user info. So a member first seen through a live message has a row with no user info. Anything that relies on knowing that member, such as the @ member picker, then has nothing to work with. I'll call checkUserInfo(newMessages) right after notifying the listener. The rows then exist and get updated once the info arrives. This reuses the lookup the code already has, so I don't need a second fetch path. What I still need to check is whether checkUserInfo skips senders it already knows.

The existing tests hide this bug. mentionPicksAMemberAndTheMessageNamesThem and menuCopiesAndDeletesAMembersMessage post the mate's message before openChat, so the message comes in with the history. I'll reorder them to open the chat first and then say the message live. A helper, waitForSender, will wait for the row and then wait for its iv_gender view to be shown. That pins down that a live message alone is enough to resolve its sender before the test goes on.